Error codes are thrown as bare integers throughout the networking classes: 600 when no AWT event queue is available, 201 on timeout, 151–154 in HTTP, 135 and 104 in the port code, and others. A reader cannot tell what 201 means at a throw or comparison site, and a typo goes unnoticed. Every throw and every code check should name its error, with the numeric values unchanged.

In CBase, the constructor throws IPWorksException(600) when eq, the system event queue, is still null after the lookup. The timed wait throws 201 when the remaining waitTimeout is zero or less, and waitWhileProcessingEvents1 throws the same 201 for a nonpositive timeout. Other code tests these codes. CHTTP checks getCode() == 201 to drop the connection and == 151 to follow redirects. So a constant only works if its value matches the literal exactly. Otherwise the redirect logic or the timeout disconnect breaks without any error.

I use named constants on IPWorksException, such as MYERR_TIMEOUT and MYERR_AWT_PROCESSING_IMPOSSIBLE, not a new enum. That keeps the int constructor and getCode() as they are, so callers that compare numbers keep working. The same replacement has to reach CHTTP, CIPPortNoFirewall, CNetCode and CIPPMsg, including getCode() comparisons like the 135 check in setDataToSend, not just the throws. A test should pin down that each constant keeps its old numeric value, for example that a zero timeout still reports 201.